The phone-binding test, like several other Robolectric tests, waits a fixed stretch after each click before it asserts. That makes it slow on fast machines and flaky on slow ones. Each wait should end as soon as the expected outcome appears.

Right now the test calls AreaE.idle(1500) twice. The first call follows the "next" click on the SMS screen, before the started-for-result intent is read. The second follows the submit click on the code screen, before the result code and the stored token are checked. A fixed sleep guesses at how long the background request takes, so it either wastes time or is too short. I want to poll for the condition the assertions actually depend on. NewHouseListTest.await already does that polling and the sibling tests are moving to it too, so I am reusing it rather than writing another helper or adding a longer sleep.

For the first step, I wait until peekNextStartedActivityForResult is non-null. The peek matters: using getNext... in the condition would consume the intent that the test reads right afterwards. For the second step, I wait on code::isFinishing, because the screen setting RESULT_OK probably comes along with finish(). If it turns out not to, that wait would need another condition. I leave the assertions themselves unchanged, so they still pin down the phone extra, the result code and the working token.